The base util package exposes one intent-starting helper under several names (Router, IntentBuilder, ActivityUtils, FragmentStarter), plus duplicate extra-setting methods (putExtra, putExtras) that only forward to put. Screens use whichever spelling they like, which makes the code harder to read and search. The helper should go by a single name and offer a single way to add extras, and every caller should be moved over.

In IntentStarter's file, Router, IntentBuilder, ActivityUtils and FragmentStarter are all typealiases for the same class. putExtra and putExtras just call put. Callers mix these freely. AddReportActivity imports IntentBuilder and builds the ReportDetailAddActivity intent through it. OpenReportDetailAction uses putExtra. MineFragment starts VipFragment through FragmentStarter. None of this is a behaviour bug. The aliases only hide the fact that one class does all the work. I could keep the aliases and mark them deprecated, but that leaves the mixed names in place indefinitely. Removing them, so the compiler points out every leftover use, is the cleaner route.

I'll delete the typealiases and the two forwarding methods, then change each caller to import IntentStarter and call put. In AddReportActivity I'll also rename the local intentBuilder to starter so it matches the type. Behaviour must stay the same: the CLEAR_TOP | SINGLE_TOP flags, the fileId and fileName extras and the finish() call after the start are all untouched. Other modules probably still use Router or ActivityUtils, so a project-wide build is what will catch them. A test would pin down that the started intent still targets ReportDetailAddActivity with those flags and extras.